The Robolectric tests each keep their own copy of the reflective helper that fetches RunActivity's NativeHost (in GpsTest, CameraTest, InputAndDeviceTest, and probably TransferTest), and other tests borrow from whichever copy they like. There should be one shared way to reach the activity's NativeHost, used by every test.

Right now AudioTest calls GpsTest.host, KioskTest calls InputAndDeviceTest.host, ScanAndPhoneTest calls CameraTest.host, and UpdateAndUrlTest calls TransferTest.host. Each copy does the same thing: it reads RunActivity's private field "mNativeHost" through reflection. That makes unrelated test classes depend on each other, and a rename of the field would mean editing several copies. The GpsTest copy even takes a RunActivity where the others take an Activity. Na already acts as the shared test helper, since it has start() and log(), so it is the natural home for this. I'll add a host(Activity) there that takes the broader Activity type, so every existing caller still compiles.

Next I'll delete the per-class copies and their now-unused java.lang.reflect.Field imports. Any other file that calls the old helpers, TransferTest probably among them, needs to switch to Na.host as well. Test behaviour stays the same. The point is only that every test compiles against the single helper and still gets the same NativeHost that RunActivity created.